The companion-object lists in Observation still read life stages and bird behaviours from SurveyVocabulary under their old camelCase property names. That vocabulary now exposes these values as constant-style uppercase names, so Observation no longer lines up with it. STADES, STADES_LABELS, COMPORTEMENTS and COMPORTEMENTS_LABELS should keep exposing the same codes and labels.

Observation's companion object does not own its life-stage and behaviour vocabularies. STADES and STADES_LABELS delegate to SurveyVocabulary.lifeStages and lifeStageLabels, and COMPORTEMENTS and COMPORTEMENTS_LABELS delegate to birdBehaviours and birdBehaviourLabels. The doc comments say on purpose that changes belong in SurveyVocabulary and not in this entity. Since SurveyVocabulary is moving to uppercase constant naming, the fix is to point these four vals at LIFE_STAGES, LIFE_STAGE_LABELS, BIRD_BEHAVIOURS and BIRD_BEHAVIOUR_LABELS.

I keep the public names and types in Observation (List<String>, Map<String, String>) so callers that use Observation.STADES or COMPORTEMENTS need no edits. Renaming those too would spread the change for no benefit. Copying the lists back into the entity would break the single-source rule the comments lay down. Other direct users of the old SurveyVocabulary names probably exist and still need a look. A test should check that these vals keep the same contents and order as before.